On the problem screen, the depth line under the question says "1 answer given" while the first question is still open and nothing has been answered yet. After one tap it says "2 answers given". The number counts the step the user is on, not the answers given, so the wording misleads. The label should read "1 step", "2 steps" and so on. The "questions left" part should stay as it is.

The textViewDepth label joins two parts: a count and a "questions left" range. When the problem flow opens, the count is 1, before any answer is given. It goes up by one with each tap and reaches 3 on a leaf. The number is correct as a position in the tree. Only the noun around it is wrong, because it claims the user has given that many answers. So I will keep the number as it is. Subtracting one to fit "answers given" would make the first screen read "0 answers given", which is awkward. It would also change what the leaf shows. Changing the wording to "step"/"steps" fits what is actually counted. This is probably a plural string resource, so I need to update both the singular and the plural forms. I also need to check that no other language or screen still uses the old phrase.

The tests in ProblemTest should pin the exact text in each case I care about. "1 step 2-3 questions left" checks the singular with a range. "2 steps 1-2 questions left" and "2 steps 1 question left" check the plural, with both a range and a single remaining question. "3 steps" alone on a leaf confirms the "questions left" part is still left off when nothing remains. The question text and answer rows stay unchanged, so the rest of those assertions can stay as they are.